In the home fragment, the badge-count setter and the video stop/pause methods copy a field or parameter into a local variable that adds nothing. Remove those redundant locals so the code is easier to read, and keep the behaviour exactly as it is now.

Today the badge update copies `total` into `totalBalloon`. It checks that for a "+" to shrink the text to 10 sp, then sets the text. `stopVideo` and `pauseVideo` do the same kind of thing: each copies `viewHolder` into a local `itemView` of type `ForRetailerBannerViewHolder` after a null check, then calls the method on the local. None of these locals is reassigned, so I can use `total` and `viewHolder` directly. I'm leaving the comment about "+" counts and null or empty totals as it is.

Behaviour should not change. A null `total` still throws on `contains` inside the same try block, so the catch still hides the badge. The `viewHolder` null checks stay, and it is read once after each check, as before. No other code depends on these locals. Any test should confirm that "99+" still gets 10 sp text and that stop and pause still reach the view holder.